One-shot UI events (a date was selected, a refresh was requested, a mood was saved, errors, claim results) are observed through several different helpers across screens: FlowCollectorKt.collectIn, FlowCollectorKt.observeEvent and observeEvents, EventObserverKt, CoreUtils and EventObservers. Each screen wires these up its own way. That makes lifecycle behaviour hard to reason about and easy to get wrong. All screens, including the mood list screen, should observe these events through one shared helper so every consumer behaves the same way.

In the mood list fragment, three event streams go through FlowCollectorKt.collectIn with the fragment as owner. Two come from the calendar view model. selectDateEvent casts the value to a LocalDate and notifies the picker adapter's first item with a DateSelected payload. refreshEvent sends Refresh to that same item. The third is savedEvent from the mood view model, which adds flag 256 on the main view model. Other screens already do the same job through their own helpers, so the codebase has several ways to consume one-shot events.

I'll switch these three call sites to LiveDataObserverKt.observeEvent and keep the (owner, source, callback) shape. Java callers then keep passing a lambda that returns Unit.INSTANCE, and Kotlin callers can use the extension form. The callback bodies stay the same: the LocalDate cast, the payloads and flag 256 are untouched. Once nothing here uses FlowCollectorKt, its import goes. The other callers move over as well: the shop activities, ItemBinder, font settings, ChangeMoodFragment, HomeFragment and WorkActivity. I still need to confirm that each of these fields (selectDateEvent, refreshEvent, savedEvent) is a type the new helper accepts. I also need to check which lifecycle owner it uses, because the isLoading observer next to it uses E(), not the fragment itself.

A test should check three things. A date selection notifies the picker exactly once with the right date. A refresh sends Refresh. A save adds flag 256 once. None of these should fire again after the view is recreated, which probably means event consumption still guards against redelivery.